In the gold store search results list, a shop with no evaluation score makes the row fail to draw, because the missing score cannot be read as a number. Such shops should still appear, showing zero stars, so that unrated shops stay visible in search results.

Right now the adapter's row binding takes `item.getEvaluate_level()` and hands it straight to `Float.parseFloat` before calling `mRatingBar.setStar`. When the score is null or an empty string, `parseFloat` throws, and the row for that shop is not drawn. Unrated shops are a normal case, not bad data, so the list should handle them. I'll check `TextUtils.isEmpty(score)` and use 0f in that case. `TextUtils` is already used in this method for the distance check, so this matches the existing style.

I'm not catching `NumberFormatException` in general, because a non-numeric score like "abc" points to a real data problem and shouldn't be hidden. I'll say that in the comment. `mTvScore.setText(score)` stays as it is, so an empty score shows an empty label. A test should bind items with a null score, an empty score, and a numeric string like "4.5", and check that the star count is 0, 0, and 4.5.